The install screen test for the content server's animation unpacks the zip itself with its own ZipInputStream code. So it checks the test's idea of how the pager unzips, not what the pager actually does. The video it opens should come from the app's real unzip step. That way, a change in how the app extracts animations is caught by this test.

Right now theContentServersAnimationGetsThePlayerReady builds animation_1.mp4 in the cache dir by hand. It opens the stub animation_1.zip with a ZipInputStream, skips to the first entry and writes its bytes to the file. That copies the extraction logic into the test. If the app's own unzip ever treats entries differently, for example a zip with a folder entry first or a different target path, this test would still pass against its private version. The pager's unzip lives in app.download2.DownloadViewModel, which already exposes an unzip taking the zip file and the destination file. So I build a DownloadViewModel with the test's app and call that into the same cache path, then drop the ZipInputStream import.

I probably need to check that unzip writes synchronously to the given destination before open is called. If it launches a coroutine, the file might not exist yet. I also need to check that constructing the view model outside an owner is fine in this test setup. The test should still pin that the player gets ready from the extracted video at video.path.